The liveness controllers declare their suspend-style handleResult with an opaque continuation type named j50 instead of Kotlin's standard Continuation. That makes the signatures unclear and harder to call or implement from other code. Make them use Continuation consistently.

EmptyLivenessController overrides handleResult(LivenessRepositoryResult, j50) and simply forwards to LivenessController.DefaultImpls.handleResult, which per its doc reports nothing changed. The parameter type j50 is an unclear name from the top_secret package, and the same type appears in the LivenessController interface and DefaultImpls. Because the override must match the interface exactly, I can't change this class alone. The interface, DefaultImpls and StatefulLivenessController all have to move to kotlin.coroutines.Continuation together, or the overrides stop compiling.

The body stays a plain delegation, with the same arguments passed through. I'm dropping the j50 import and the blank line before it, and adding the Continuation import. Other call sites passing a j50 probably need a look, since they will now need a Continuation. A test should check that handleResult on EmptyLivenessController still returns Unit through DefaultImpls for any result. It should also confirm that the class compiles against the updated interface.